Our small helpers are scattered and inconsistently named. Dp-to-pixel conversion sits in its own display helper class under two different method names. The slide-out-to-right screen transition lives in the storage utilities, which are about files and directories. Callers like the my-center screen have to guess which class to import. Please consolidate these so each helper has one obvious home and name, with no change in behaviour.

MyCenterFragment currently imports DisplayUtil only to size the head image border (DisplayUtil.dpToPx(hostActivity, 2)). The login and logout click handlers call StorageUtils.slideOutToRight(getActivity()) right after startActivityForResult. Elsewhere the same conversion is called DisplayUtil.dip2px, so there are two spellings of one operation. A screen transition also has nothing to do with storage. The fragment already imports AppUtils, so I'm moving the general UI helpers there as AppUtils.dpToPx and AppUtils.slideOutToRight. In this fragment that means switching both call sites and dropping the DisplayUtil import. StorageUtils stays imported because other code in the fragment probably still uses it. I'm not adding forwarding shims in DisplayUtil, since those would keep both names alive.

Other callers have to move at the same time: QuitActivity, ChannelAdapter and LoginActivity each switch their dip2px calls to AppUtils.dpToPx. The same sweep also renames some StorageUtils methods, such as ensureDirs/ensureDir and calculateLength, and the executor in QuitActivity. I still need to search for any remaining DisplayUtil or StorageUtils.slideOutToRight references before deleting the old methods. A test should check that AppUtils.dpToPx gives the same pixel values the old helpers did, including how it rounds, and that login/quit still show the same transition animation.